The game list adapter misbehaves in three cases. A game with a null description crashes the list. A game with an empty description, shown in a recycled row, keeps the previous game's tags. Tapping a banner whose external link has no app to open it crashes the app. If anything else goes wrong while the banner is being set up, the row may keep a half-built or stale banner. The list should show no tags for games without a description, should not crash on banner taps, and should hide a banner it cannot set up.

In getView the welfare tags come from game_desc.split("\\+"). When getGame_desc() returns null, that call throws before the existing `split != null` guard is reached, so the guard does nothing. I make split null when game_desc is null. Execution then falls into the single-tag branch, where StringUtil.isEmpty(game_desc) should probably handle null; I still need to check that it does. In that same branch an empty desc does nothing today. Because rows are recycled, welfare_parent keeps the TextViews from whatever game the row showed before. Adding an else that calls holder.welfare_parent.removeAllViews() fixes that, and I'll update the comment that currently describes the stale behaviour.

For the banner, the "outer_web" case builds an ACTION_VIEW intent from the link value and calls mContext.startActivity directly. A link with no handler throws ActivityNotFoundException. I wrap only that call and catch that one exception, rather than a broad catch around the whole click handler, so other failures still show up. Doing nothing on failure is acceptable for a banner tap. The surrounding catch (Exception e) for banner setup is empty today, so a failure partway through can leave the banner visible with old or partial content. I set holder.banner_view to GONE there, which matches the path the code already takes when there is no banner. The only new import is ActivityNotFoundException.

Tests should cover these cases. A null desc should not crash and should leave welfare_parent empty. An empty desc in a recycled row that previously had tags should leave welfare_parent with zero children. A desc containing "+" should still produce several tags. An outer_web banner link with no resolving activity should not crash on click. An exception during banner setup should leave banner_view GONE.